The click handler on ActivityPaymentInfo, and the one on ActivityHomeEnter, is named OnClick with a capital letter. That breaks Java naming convention and is easy to confuse with the @OnClick annotation. The handlers should use the standard lower-camel-case name, and click dispatch must keep working exactly as it does now.

Today ActivityPaymentInfo_ViewBinding wires two views, void_payment (also bound to btnVoidPay) and btn_send_mail, to DebouncingOnClickListener instances whose doClick calls target.OnClick(p0). The failure-message strings passed to Utils.findRequiredView also name the method as 'OnClick'. Once the activity's method becomes onClick, the binding has to call target.onClick, or it will stop compiling. The message strings should say 'onClick' too, so a missing-view error names the real method.

Simply renaming the method in the activity is not enough, because the binding classes call it directly by name. I'm changing ActivityHomeEnter and its binding the same way, including the class comment and the debouncing comment there. I'll leave the "OnClick: toggle button" log text alone, since it is only a log message. After the rename I'll grep for any remaining .OnClick( callers. A check should confirm that tapping void_payment and btn_send_mail still reaches the switch in onClick, and that the five ActivityHomeEnter views do too.